The shortcut test in the settings flow checks the shortcut's name and its launch intent separately. The name it checks may not come from the same install-shortcut broadcast as the intent it launches. The test should prove that one broadcast carries both the app name and a working shortcut intent, so a broken or duplicate broadcast cannot slip through. The settings test has a similar hollow check on the About screen.

Right now the test loops over the app's broadcast intents and keeps the EXTRA_SHORTCUT_INTENT of the last INSTALL_SHORTCUT broadcast. It then calls shortcutName(), which loops over the broadcasts again and returns EXTRA_SHORTCUT_NAME from the first match. If the settings toggle sends more than one install broadcast, or sends one with a wrong name next to a correct one, the name check and the launched intent can describe different broadcasts and still pass together. The fix is to hold on to the matching broadcast itself, then read both the name and the shortcut intent from that one object. Once that's done the shortcutName() helper has no callers, so I drop it rather than keep a second scan.

The rest of the flow stays the same: launch MyShortCutActivity from the shortcut, check for rocket_view, settle, and expect it destroyed and MyStartActivity started next. If no broadcast matches, the test now fails on the null install when reading the name, instead of on assertNotNull. In SettingsTest, the About check compares app_name with itself, which proves nothing. I'll compare the tv_version_name text against AppUtil.getVersionName() and drop the unused assertNotNull import.